The export-settings click listener types its shared export-folder state as `kotlin.jvm.internal.z_2`, a name whose meaning is unclear and that no other code can read. That holder should use the standard Kotlin reference-holder type, so the listener stays consistent with the dialog it forwards to.

Right now ExportSettingsClickListener holds the dialog, the binding and an `exportState` typed as `z_2<*>`. On every click it forwards all three to `ExportSettingsDialog.onExportClick`. The dialog creates that state as a mutable holder for the chosen folder, and onExportClick reads it through a field named `a`. It is the single-field object wrapper the Kotlin runtime already provides as `Ref.ObjectRef`, with `element` as its field. The other callers in this change, such as the colour-picker touch handling with `Ref.IntRef`, are moving to those standard types.

I'll switch the import to `kotlin.jvm.internal.Ref` and type the constructor parameter as `Ref.ObjectRef<*>`. The star projection stays because onExportClick takes a raw ObjectRef and casts `element` to String itself. This only compiles once the dialog's signature and its construction of the holder change in step, so both must land together. A test should check that a non-empty name dismisses the dialog and passes folder plus name plus ".txt" to the callback, and that an empty name sets the error instead.